In the activity list fragment, refreshing so that the result comes back empty shows the no-data view, but the rows from before stay visible beneath it. The adapter still holds a list that was emptied without being told. Pull-to-refresh also only starts working after a non-empty page has been bound once. An empty result should show only the no-data view, and pull-to-refresh should work from the moment the view is set up.

When a page response arrives, the handler stops the spinner and clears the old `list` in place. That is the same list the current adapter was built from, but the adapter is not notified. The handler then replaces the field with the new activity list. If that list is non-empty, `initViewDataBind` builds a new adapter. If it is empty, only `ll_app_no_data` becomes visible, so `type_item_recyclerview` keeps drawing stale rows from an adapter whose data has silently gone. I'll hide the recycler view on an empty result and show it again on a non-empty one. Rebuilding or notifying the old adapter would also work, but toggling visibility is a smaller change and matches what the related Hdbm fragment will do.

A second problem is that `initSwipeRefreshLayout()` is only called from inside the adapter-building branch of `initViewDataBind`. If the first page is empty, it never runs, and pull-to-refresh probably never gets wired. I'll move the call to view setup, right after the spinner is switched on. A test should check three things: an empty first page, and an empty refresh after data, both leave the recycler hidden and the no-data view shown; a later non-empty page brings the list back; and refresh works before any data has loaded. Separately, the item adapters' long-press handlers will return true, so no click follows a long press.